The broadcast action for a received notification is written out as a string literal separately in the notification fragment and in the main activity. If the sender's action string ever changes, a receiver can silently stop getting updates. One shared definition of the action is wanted so that every receiver stays in sync with whatever sends it.

Right now the fragment registers receivedNotificationReceiver with an IntentFilter built from the literal "vn.torderix.xworkerbee.RECEIVED_NOTIFICATION". MainActivity repeats the same literal. Whatever broadcasts it probably types it a third time. Nothing ties these copies together, so a typo or a rename in one place means the receiver just never fires, and there is no error. I'm putting the action on NotificationService as RECEIVED_NOTIFICATION_ACTION, since that class is the natural owner of the broadcast. Both registrations and the sender then read that one field. I'm not adding a fragment-local constant, because that would just move the duplication somewhere else.

The same cleanup goes through MainActivity: "all notification read" becomes NotificationFragment.ALL_NOTIFICATIONS_READ, and the request code, channel id and version string get named constants too. The registration and unregistration in onCreateView and onDestroyView stay as they are. The constant's value has to equal the old literal exactly, or any sender not yet switched over breaks. A test should send a broadcast with the constant and check that the fragment's receiver handles it.